The submissions table's data access object is hard to read and maintain. It is written against database, statement, query and cursor-helper types whose names say nothing, such as d1.x_2, g1.g_2, d1.b0_2 and e3.g_2.m. Worse, getByQuizId fills each submission row into QuizRecord fields with quiz-style names: the row id goes into quizId, quiz_id into questionCount, score into maxScore, and so on. Anyone reading a loaded submission gets the wrong idea of what each value is. I want this class written against the standard Room and SQLite APIs, with each submission column landing in a field of the same name.

Today SubmissionDaoImpl does ordinary Room work under unclear names. deleteByQuizId asserts that no transaction is being suspended and takes a shared statement from statementPool. It binds the id, or binds null when the id is null, and opens a transaction. It runs the delete, marks the transaction successful, and in a finally block ends the transaction and hands the statement back. getByQuizId acquires a query for one parameter, binds it the same way, and runs it. It resolves column indexes by name, builds a list of QuizRecord, and in a finally block closes the cursor and releases the query. The logic is fine, but every call is a one-letter method on a type with an opaque name, so the code has to be decoded before anyone can reason about it.

The second problem is real rather than cosmetic. The loop stores id in quizId, quiz_id in questionCount, student_id in timeLimit, score in maxScore, student_name in title, details in description, and updated_at in endAt. Only created_at lands in a field of its own name. A caller that reads record.quizId gets the submission's row id, not its quiz. That mismatch is a trap, so I want id, quizId, studentId, score, studentName, details, createdAt and updatedAt to each carry the column of the same name.

I am mapping each opaque call to the Room equivalent it clearly performs rather than wrapping the old types in helpers. The others are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release on SharedSQLiteStatement, and RoomSQLiteQuery.acquire and release. The column lookup becomes CursorUtil.getColumnIndexOrThrow, and the bindings become bindNull and bindLong. The no-argument constructor's maps become SimpleArrayMap, and the insertion adapter becomes InsertionAdapter. QuizDao, AnswerDao and the save task are probably moving to the same types, so matching them keeps the data layer consistent. I keep the Object-typed fields and casts as they are to keep this step small. The comment in deleteByQuizId has to name the new calls, because it refers to m(), l() and i().

The edge cases stay as they are. A null quiz id is still bound as SQL NULL. In deleteByQuizId, setTransactionSuccessful runs only if the delete returns normally, while endTransaction and handing the statement back run on every path. In getByQuizId, a NULL column still becomes a null field rather than 0 or an empty string. The cursor is always closed and the query always released. The SQL text and its filter and ordering stay exactly the same.

Other code has to move too. QuizRecord needs fields under the new names, and every caller that read the old quiz-style names from a submission record has to be updated. Those callers probably include code that reads quizId expecting the row id, or maxScore expecting the score, and each needs a look so the meaning is kept and not just the name. Whatever constructs this DAO has to pass a RoomDatabase, and SubmissionQuery has to accept one.

A test should insert submissions for two quizzes, including one with a NULL created_at and one with NULL score and details. It should then check that getByQuizId returns only the matching quiz's rows with created_at set, in ascending created_at order, and that each field matches its column, with NULLs kept as null. Another test should run deleteByQuizId and check that only that quiz's rows go. It should also call the method with null and check that the other rows are still there.